Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a private Host field, and an @After method that finishes the host. If a test fails before launching the host, that teardown throws on a null host and hides the real failure. The setup should live in one shared place, and teardown should cope with a host that never started.

Right now PhotoLibraryTest, like StartTest, JpegToolTest, LocationTest, DestinationTest, UploadTest, TravelTest, LoginTest and SocialTest, carries its own @RunWith(RobolectricTestRunner.class), a private Host host, and an @After finish() that calls host.finish() unconditionally. Each test assigns host itself, usually through Host.launch(). So when a test throws before that assignment, finish() raises a NullPointerException on top of the original error. The copies also tend to drift apart.

I'll put the runner annotation, a protected Host field and a null-guarded @After into one abstract base class, AppTest. Each test class then extends it and drops its own field, teardown and the imports they needed. I'm choosing a base class over a JUnit rule because the tests already refer to a plain host field everywhere, so their bodies stay untouched. JUnit applies @RunWith from a superclass, so inheriting it is fine. Because the field becomes protected, helpers like row() keep working unchanged. A quick check worth having: a test that never launches the host should finish cleanly.